The agent output view is cluttered with casts that the compiler does not need. Calls to Checks.notNull are wrapped in explicit casts to the type they already return, such as AgentInfo, AgentTranscript and String. Lines fetched from the rendered output's line list are cast to OutputLine2 even though the list already yields that type. These casts add noise, hide the real types and make the rendering and caret code harder to read. I want them gone from this view, with unchanged behaviour. The same cleanup is being applied to related classes.

The view calls Checks.notNull on nullable fields and getters such as rendering, tabInfo and snapshot.getConversationId(), then casts the result back to the argument's type. It also casts entries from renderedOutput.getLines().get(index) to OutputLine2 in the mouse handling and in the caret-line lookup. The casts are only there to get a usable type. I am removing them on the assumption that Checks.notNull is a generic method returning its argument's type, and that getLines() returns a typed list or map of OutputLine2. If either assumption is wrong, the compiler will reject the change, so the build itself checks it. The matching cleanup in the renderer's paint loop, which reads rendered.getLines(), suggests the line container is typed.

I prefer deleting the casts to adding local typed variables or suppressing warnings. The null checks stay exactly where they are, so a null rendering or tabInfo still fails at the same point. A null line entry is still tested with the existing lineItem != null guard. Removing a cast changes no evaluation order, so the expressions in the perf log string, the finish-and-clear-input condition and the renderSession call behave as before.

One cast I am leaving alone is (Control) outputText in the getStyleRanges call, because it may select an overload and is not part of this cleanup. Beyond that, I need to check that the same signatures hold where the related classes compile, including the registry lookups and the commit store arguments. A test hardly applies, since this is a type-level change, but a clean compile with no new unchecked warnings confirms it. It is still worth re-running any existing rendering tests that fold lines and follow the caret, to confirm nothing changed.